On the login screen, two failures leave the user stuck with no explanation. When the email lookup during sign-up fails, the progress bar just disappears: no message is shown, and on the Facebook path the Facebook session stays logged in. When fetching the FCM token fails after a successful login, nothing ever navigates on, so the screen sits there with the progress bar up. The lookup failure should be reported like other API errors, with the Facebook session logged out. A failed token fetch should be logged and should not block moving on.

The email-existence lookup's onError today only hides the progress bar, and only if the fragment is added. Nothing tells the user what happened. With mFacebookSignUp set, the Facebook session also stays open, although elsewhere a failed external call is followed by a Facebook logout. After login, the success path resets needToCheckExistingEmail, isHaveAccountWasClicked and mFacebookSignUp, then calls trySendFCMToken. That method attaches only a success listener to the getInstanceId task. Navigation is chained inside that listener, so if the task fails, no listener fires and goToTheNextFragment never runs.

For the lookup, I'll call checkApiCallError(e.getMessage()), the handler the other calls probably use, and then callFacebookLogout when mFacebookSignUp is true. That reports the error and matches the Facebook paths, and the user stays on the form with the flags unchanged. I'll keep the isAdded guard around hiding the progress bar. Whether checkApiCallError copes with a detached fragment still needs a look. For FCM, I'll add an OnFailureListener that logs the failure with IWLogs.e and calls goToTheNextFragment. That mirrors the existing comment saying navigation happens whether the step succeeds or fails. I'll also reset isUserPressedSignUp on login success so a stale sign-up press doesn't carry over to the next visit.

Tests should pin down three things. A failed lookup shows the API error and hides the progress bar. On the Facebook path it also logs out. A failing getInstanceId still leaves the login screen and opens the next fragment.